The fragments and views still cast every `findViewById` result explicitly, for example `(ImageView)`, `(PullListView)` and `(RadioButton)`. Current compile SDKs make `findViewById` generic, so these casts are redundant, clutter the view-binding code and trigger lint warnings. Remove them throughout.

In `AchieveGroupFragment.initView` I have four lookups: `nodata`, `group_list`, `vip_member` and `normal_member`. Each one wraps `inflate.findViewById(...)` in a cast to the field's type. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on the SDK levels the project probably compiles against, Java infers `T` from the assignment target, which is the field's declared type. That makes the cast redundant. Dropping it only shortens the line. The checked conversion still happens at the same point, so a layout whose id points at a different view type fails the same way as before, and nothing else in the method changes.

I'm not adding a helper or turning on view binding, because that is a larger change to every layout. This is a mechanical cleanup that I apply to every fragment, adapter view holder and custom view doing the same thing, such as `AchieveSellFragment`, `VIPFragment` and `V3PunchView`. There is one case to watch. A call whose result is used directly as the receiver of a method call, not assigned to a field, gives inference nothing to work from, so those calls may still need a type. It is also worth checking whether the `ImageView`, `RadioButton` and similar imports become unused in some files. A compile plus a quick open of each screen is enough verification.